Effect groups are meant to hold pages of elements, where each page's id is the animation frame it appears on. Today the group assumes every entry is a text popup. It casts to that type when copying, painting, finding by id and setting state, so groups loaded from effect data fail as soon as they are used. Copying a group also drops its hidden or shown state, so a copy can appear when the original was hidden. Groups should work with the page entries they actually hold, and a copy should keep the original's visibility.

Right now ElementGroup treats its elements Vector as a list of TextPopup. copy() casts each entry to TextPopup and calls its copy(). Both paint paths cast to TextPopup, compare getId() against groupId, and paint the match. findElement returns a TextPopup. setAllState pushes a state into each entry. The code around this group has moved on. BaseSprite.renderShadow reads shadowAnim's first group, takes its first entry as an ElementPage and reads getSlots() from it. EffectLoader.findElement also walks groups as ElementPage entries. So the TextPopup casts are wrong for the data these groups really hold, and they would throw ClassCastException.

The fix is to switch every cast and the findElement return type to ElementPage. ElementPage already has what the group calls: getId, setState, copy, and a paint overload. I also want copy() to carry visible across. As written, the new group keeps whatever visible the constructor gives it, so a hidden group can come back visible after copying. I could try to support both TextPopup and ElementPage with instanceof checks, but the class comment says the group holds a single kind of element. Keeping one expected type keeps the casts simple and makes a wrong entry fail at once. The class doc and the copy() doc need to say ElementPage as well.

Anything that calls findElement and expects a TextPopup has to be updated. I still need to search for those callers. ElementPage's paint signatures should match the arguments the group passes, and I'll check that too. A test should load or build a group holding two ElementPages with different ids. It should check that findElement returns the right page and returns null for an id that isn't there. It should check that copy() gives distinct page objects with the same ids, keeps the hidden or shown state, and that changing the copy's pages leaves the original alone. It should also check that setAllState reaches every page without throwing.